The tips screen has a few problems. Every fetch of the tips list creates a brand-new network queue, and nothing stops these queues when the screen closes, so they pile up and responses can still arrive after the activity is gone. The interstitial ad is held in a static field, which keeps it tied to the process rather than the screen. A connection-error snackbar stays up even after data loads. A malformed response only prints a stack trace. The user should be told when the server sends bad data.

Right now the fetch method builds its StringRequest and then calls Volley.newRequestQueue(getApplicationContext()) locally, every time it runs. Pull-to-refresh and the initial post on swipe_refresh_layout both go through it, so each refresh spins up a fresh queue with its own threads that nobody ever stops. I'll hold a single requestQueue field, create it once in onCreate before the first swipe_refresh_layout.post that triggers the fetch, and stop it in onDestroy alongside mRewardedVideoAd.destroy. Creating it there matters: the posted runnable calls the fetch method, so the field must be assigned first. Stopping the queue does not keep late responses from touching a dead adapter, since it does not cancel requests already in flight. I'll also drop static from mInterstitialAd. I should check that no other class reads it as TipsActivity.mInterstitialAd, because that would no longer compile.

In the success listener, a successful parse should clear any earlier connection-error snackbar, so I'll call snackbar.dismiss() after the loop. On JSONException I'll set the text to "Bad data from the server!" with no action, since a pull to refresh already refetches everything and a retry button adds nothing. I'm assuming snackbar is a field already built before any response can arrive. A test should pin down three things. A refresh after an error dismisses the snackbar. A malformed body shows the bad-data message. Repeated refreshes reuse one queue, and that queue is stopped on destroy.